Several test classes each carry their own copy of "find the home list's row by name and tap it" and of the door-lock keypad typing. The copies differ in small ways: some fail with a NullPointerException when the row is missing, and some wait a different time after the tap. The shared test steps should offer one way to do each, and the tests should use it, so behaviour and failure messages match everywhere.

In Issue21ClimateTest, a private static open(name) launches an AppDriver, settles 2500, calls login(app), taps the row's layout and settles 1500. Issue21LocksTest calls login() instead and then repeats the row tap with a null check and a settle of 2000. Issue6JobsTest taps the "Door sensor" row inline and settles 1000. The keypad loop appears in both Issue12LockTest and Issue21LocksTest. Steps already has login() and row(). So I am adding a static open(app, name) to Steps. It throws an AssertionError that names the row and dumps the screen when the row is missing, then taps the row's layout and settles 1500. I am also moving the keypad helper there as keys(app, digits).

In this class the name open now clashes with the static import from Steps. I am renaming the local helper to openAfterLogin(name), which calls login() and then open(app, name), and I am updating both tests. The settle after opening a row changes for the locks test (2000 to 1500) and for the Door sensor step (1000 to 1500). The existing assertions on the activity names, HeaterEnhanceActivity and AirerJuDoctorMainActivity, should still show whether 1500 is long enough.